The menu XML parser no longer lines up with the reworked parsing and control APIs. It should build on the current XML parser base, and an internal-event menu entry should actually record the event id it reads. Today the id is only compared, so the entry never knows which event it fires.

MenuXmlParser extends XmlElementHandler from app.common. For an internal-event entry inside an event element, it reads an int from the attributes and calls matchesIndex(intVal) on the MgEventMenuItem. That is a query. Its result is thrown away, so the id is never stored on the entry. The entry's state is still refreshed afterwards through updateStateSimple. The surrounding code is being moved onto new names, for example setCtrlType/getCtrlType and isText/isLabel in ControlBase. In line with that, I switch the base class to app.command3.XmlParser and drop the old import. Whether the element callbacks keep the same signatures on the new base still needs a look.

The fix for the id is to call setEventId(intVal), so the value is kept. I leave the INTERNAL_EVENT kind check and the inEvent guard as they are, so other entry kinds still ignore the value. A test should parse a menu whose internal-event entry carries an id and check that the entry reports that id afterwards. It should also check that entries of other kinds are unaffected.